The playlist error callback hands implementers a generic tagged holder instead of ExoPlayer's own load error information. Handlers have to unwrap or cast it to get at the error details. The callback should expose ExoPlayer's LoadErrorInfo directly, so implementations get a typed, self-describing parameter.

Today PlaylistErrorHandler declares onPlaylistError(Uri uri, TaggedHolder loadErrorInfo, boolean forceRetry). The parameter name already says it carries load error info, but the type is the app.wrapper TaggedHolder. Every implementer therefore has to know what sits inside the holder and extract it by hand. That is fragile, and the compiler cannot check it. I will change the parameter type to com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy.LoadErrorInfo, import it in place of TaggedHolder, and keep the name, the boolean return, onPlaylistReset and the forceRetry flag as they are. I prefer this over a new wrapper type of our own because ExoPlayer already supplies the type, and callers probably have it on hand when a load fails.

Every implementer and every call site of onPlaylistError will have to change with it. I still need to check whether any of them build a TaggedHolder only to feed this interface, and whether TaggedHolder has other users before I drop it. A test should show that an implementation gets the same LoadErrorInfo instance the caller passed in, and that the returned boolean still reaches the caller.